The EventBuilder constructor that takes an Executor never uses it. When ExecutorQuirk is present, it builds a SerialExecutor and throws it away, and the delegate field ends up holding the quirk registry rather than any executor. Work dispatched through delegate should go to the supplied executor, serialized when the quirk applies.

Right now the constructor creates SerialExecutor(executor) inside an if block whose value is discarded. It then assigns delegate = quirks, so delegate refers to the QuirkRegistry's quirk set instead of an executor. The only reason that assignment seems to exist is that pending is computed by casting delegate to QuirkSet and asking whether it has CaptureQuirk. Wherever delegate is later treated as an executor, it probably either misbehaves or fails a cast. The caller's executor is never kept.

I'll make delegate the value of the if expression: SerialExecutor(executor) when ExecutorQuirk is found, and the plain executor otherwise. Then I'll compute pending directly from quirks as a QuirkSet and update the comment to match. That keeps the CaptureQuirk check the same without routing it through delegate. I still need to check how delegate is declared and used elsewhere in the class, so that an executor type fits there. A test should verify that delegate wraps in SerialExecutor only when ExecutorQuirk is registered, is the passed executor otherwise, and that pending still follows CaptureQuirk.